In the chat screen, the item buttons that show a countdown crash the app when their label is built. The seconds are meant to keep the button's own text colour when no colour is set, but an exception escapes instead. Users should be able to use timed items without the chat activity dying, and the label should still show the tag in white.

In three places, ChatActivity builds a button label as a span. The tag is coloured white, and then it tries to colour the seconds part with Color.parseColor(""). The colour is a blank literal, and the code already expects that to fail: the catch comment says the seconds simply keep the button's text colour. But the catch only handles IllegalArgumentException. On an empty string, parseColor probably fails on reading the first character, before any format check. That throws StringIndexOutOfBoundsException, which goes straight past the handler and takes down the activity.

I could guard on an empty string, or widen the catch to RuntimeException. But the colour here is always the same blank literal, and the existing structure and comment already describe the intended fallback. So the smallest faithful fix is to catch the exception that is actually thrown, in all three spots. That covers the one using tag.length() and the two using tag.length() + 1 as the span start. The white tag span stays as it is.

A test should open the chat, press the timed item buttons, and check that the activity survives. It should also check that each label reads as expected. The Robolectric chat-items tests that drive the item dialogs should exercise this path.